The Accounts screen lists each account with its name, mode, income, expense and balance, but gives no way to ignore (archive) an account the user no longer wants. Each account that is still active should get an "Ignore" button. Pressing it should archive that account, clear any selection and show a confirmation. If the account being ignored is the user's default, the default should be reset first, so the user is never left pointing at an archived account.

Right now the per-account loop in ScreenComposables shows the name, the mode name and the amounts, then closes the row. Nothing there can act on an account. The view model already has a delete path: ViewModelActionLambda with kind 8 takes a d0_2 payment id, a context and a message. It deletes the account, then clears the selection and shows a toast. So I plan to reuse that path and not write a new one.

I'll read LocalContext once, before the loop, by consuming it from the composer. That keeps it out of every row. The label comes from R.string.ignore. I pass the same string as the toast text, and I capture it in the click lambda. The button only appears when item.softDeleted == 0, because already-archived accounts shouldn't offer it again. I give it the "TextButton" kind so the test can find it among the row's children.

There is a bug in PaymentDeleter that I need to fix alongside this. It compares user.id to paymentId, when it should compare user.paymentId. With the wrong field, the "reset the default first" step almost never fires for the real default account. The existing Accounts test also needs work. Each test will now open its own preferences store, and its table assertion should check only Wallet's row rather than the full list. The new test will insert a Savings account and make it the user's default. It then taps Savings' own TextButton and should check two things: the row is soft-deleted, and the user's default no longer points at it.